On the appointment hospital list, sorting by distance or by clinic count can leave rows mismatched. After a sort, a row shows one hospital's name, grade and distance, but it keeps another hospital's id, tenant and map coordinates. Tapping or locating that row then goes to the wrong hospital. Every field of a row must travel with it when the list is reordered.

This screen also has to build against the current swipe-to-load library, network package and list-load helper. The related hospital list screen is being moved over the same way. Refresh and load-more must behave exactly as before.

The activity sorts its `hospitals` list in place, and `swapHospitals(i, j)` exchanges rows j and j + 1. It does not move the beans. It reads eight fields from row j into locals, overwrites row j from row j + 1, then writes the locals into row j + 1. Those eight fields are the grade id and name, the type id and name, the date clinic count, distance, item code and item name. The `AppointHospilListBean` row has twelve fields. `id`, `tenantId`, `hspLatitude` and `hspLongitude` are never exchanged.

That is the cause of the mismatch. After any swap, the visible data moves but those four stay on their original list positions. A sorted list therefore pairs names with the wrong ids, tenants and coordinates. Whatever reads those four values from a row then acts on a different hospital. That probably includes the item click that opens a hospital and anything that uses the coordinates, but that still needs a look.

The smallest fix keeps the existing copy-across shape and extends it to all twelve fields. The four missing values are saved from row j, set on row j from row j + 1, and then set on row j + 1 from the saved values. I also update the doc comment from "these eight fields" to all twelve.

The code itself suggests another route: swap the bean references, for example with `Collections.swap`. That would be immune to future fields being forgotten, which is the real weakness of the copy approach. However, it changes which object sits at each position. Whether the adapter or anything else relies on object identity per position still needs a look. For now I keep the field copy and accept that any field added to the bean later must be added here too. The unused `i` parameter stays as it is.

The rest is build alignment with the other moving pieces. The swipe-to-load listeners this class implements become `OnRefreshListener` and `OnLoadMoreListener`. The callbacks are renamed from `a()` to `onLoadMore()` and from `b()` to `onRefresh()`. `ApiClient`, `CallbackWrapper` and `ResponseCallback` now come from the `net` package instead of `network`. `bindHospitalAdapter` calls `ListLoadUtil.attach` instead of `bind`. The callback bodies keep their behaviour:
- Load-more still increments `pageIndex`, grows `pageSize` by 10 and calls `loadHospitals` with "2".
- Refresh still clears `hospitals` and requests 10 rows with "1".

The hospital list activity is being migrated the same way to the renamed listeners and `net` package. I need to confirm that `ListLoadUtil.attach` takes the same arguments and does what `bind` did.

Edge cases are mild. Null fields copy across as null, so partially filled rows still swap cleanly. The method still assumes j + 1 is a valid index, so that depends on the caller's loop bounds, which I am not changing.

A test should build two beans with distinct values in all twelve fields and call the swap. It should assert that every field of row j now equals the old row j + 1, and the reverse. A second swap of the same pair should restore the original state. A sort-level check should confirm that, after ordering by distance and by clinic count, each row's id, tenantId, latitude and longitude still belong to the hospital whose name it shows.